On the VIP registration screen, the check for whether the user has added a car gives wrong answers. It looks only at the first car entry and treats the empty brand on a fresh entry as filled in. So blank cars pass, and cars the user did fill in can be missed if they are not first. Separately, saving a new avatar crashes when no stored user info exists.

Right now checkAddCar returns true only when mAddlists is non-empty and the first entry's getBrand() is non-null. newCarInfo initialises brand to "", so an untouched first entry passes. A filled-in second or later entry is ignored whenever the first is blank. I'll loop over the whole list instead and return true as soon as any AddCar has a non-null, non-empty brand. A null list, an empty list, or a list of only blank entries returns false. I'll update the doc comment to match. Trimming whitespace is possible, but I'll keep to the null-or-empty rule for now. addCar probably still serialises every entry, including blank ones. That may need a look, but I'm leaving it alone.

In the avatar update, mGson.fromJson can return null when MySharePreferenceHelper.getUserInfo() holds nothing. The setAvatar call then throws. I'll guard that update so it does nothing when _UserInfo is null. Tests should cover a blank first entry followed by a filled second one (true), only "" brands (false), a null list (false), and no stored user info (no crash).